The photo-picking screen no longer compiles against the reorganised shared code: its helpers, extensions, album loader and item-touch configuration now live under the app packages, and the base activity's setup hook and a few view-model and application accessors have been renamed. It also has two behaviour faults. When a slide reset is requested, the second slide is never reset; the first is checked twice. And the image grid starts empty until the user picks an album by hand. The screen should build again, reset both slides correctly, and open on the first album, without overriding an album that is already selected.

Right now the activity keeps its adapters, view model and state flags private. It wires drag handling through DragSwipeCallback and DragSwipeAction, the next button through PickPhotoNextClickListener, and album loading through gallery.loadAlbums. It overrides initView, calls MyApp.getInstance(), reads the ad container through the nullable _binding, and uses getDrawableFromRes as an Int extension. None of these match the current shared code. The base class's hook is now initViews. The extension takes the resource id and a context as plain arguments. MyApp exposes an instance property. ItemTouchConfig calls its drop hook onMoveEnd, not onDrop. I'll switch every import to the app packages and adjust each call site.

The listeners and observers now come from app.callbacks. They are standalone classes that take the activity, and most also take a leading 0. They read and write the adapters, viewModel, clickNextType, albumVisible, imageCountBefore and nextBlocked, and they call hideAlbum. So those members have to stop being private. I'm adding @JvmField to the plain vars other than clickNextType, so the helpers reach fields directly rather than through accessors. The helpers are typed loosely, so passing PickPhotoMoveCallback, PickPhotoNoopAction, ImageItemRemoveCallback, PickPhotoDetailOpener and ScopedActionPair where lambdas are expected needs unchecked casts to the exact function shapes. Those shapes are (Int, Int) -> Unit, () -> Unit, (Int) -> Unit, (View, String) -> Unit and (Int, ImageItem) -> Unit. I'm keeping each @Suppress local to its cast rather than on the whole method. The alternative would be inline lambdas, but the callbacks already exist and the other pick screens are moving the same way.

In initFeatures, the three inline observers become PickPhotoListConsumer, PhotoAlbumCallback and FrameCategoryUpdateHandler. The third now watches selectedCount rather than selectedItems. I still need to check that FrameCategoryUpdateHandler keeps the selected strip in sync the way submitList did.

The slide reset has a real bug. The second block runs on viewModel.firstSlide again, so the second slide is never recycled or reloaded. It also compares canvasInfo.intensity to canvasInfo.transitionID. The slide exposes intensity and transitionID directly, with transitionID an integer, so I'll compare intensity against transitionID.toFloat(). The second block will use secondSlide and call loadSecondsBitmap; the first calls loadFirstBitmap. The early return stays as it is: if the first slide's intensity equals its transitionID, the method returns before reaching the second slide. That matches the existing comment, so I'm not changing it here.

Album loading now goes through LoadImageCoroutine, still on Dispatchers.IO. Inside the result callback I post the albums as before. If selectedAlbum has no value yet, I also post the first loaded album, so the grid isn't blank on entry. Reading value off the main thread is only a check, and firstOrNull covers a device with no albums. Because the value may have been set before the results arrive, I don't override an existing selection. There is a window where a user pick and the post could race, but a pick made before albums exist shouldn't happen.

Testing should confirm several things. Both slides get reset and reloaded when neither meets the intensity/transitionID condition. Opening the screen shows the first album's images, and an already-selected album survives reloading. An empty album list causes no crash. Dragging in rvSelected still reorders, removal still works, and the back, title, clear and next buttons behave as before. The banner ad should still load into adContainerView.